Pooled classes such as WeightedPicker set up their static TrackedPool by loading a class whose name is decoded from an empty string, so class initialization probably fails before any instance is pooled. Each pool should reliably get its own class, and decoding an empty string should simply return it.

Right now the static pool field in WeightedPicker fills classRef by calling loadClass(decodeString("")). There is no usable class name to look up, so the best case is a pointless runtime lookup and the likely case is an exception during static initialization. The class is already known at compile time, so I'll assign WeightedPicker.class directly. That avoids both the name lookup and the string decoding, and keeps the existing null-check caching on classRef. The same pattern exists in ConsumingCursor, ObjectStack, WordWrapper, LaggedRng, the iterators, the lists and RingQueue, so they all get the same fix.

decodeString has a second issue. It sets checkEnd only when length is greater than 1, so for an empty input the key >= length exit is never tested, and the loop probably goes on to index past the end. Changing the condition to length != 1 makes the empty case hit that exit at once and return an empty string. Inputs longer than one character behave as before, and length 1 still skips the check. Tests should pin down that each class's static pool initializes, that the pool holds the right class, and that decoding "" returns "".